The animation loader and painter are hard to read and risky to touch. Local variables have meaningless names such as i, k1, l2 and abyte0. The transform values handed to drawRegion are bare numbers whose link to the MIDP Sprite transforms lives only in a comment. Byte reads are wrapped in redundant masks and casts. I want the stream parsing, frame painting and transform selection to read clearly and tie visibly to the platform constants. Every sprite must keep drawing exactly as it does now, because any change would show up as misplaced or wrongly flipped art.

AnimationData.load reads a header, then a part table with four unsigned bytes per part (x, y, width, height) into parts. Next comes a frame table: each frame has a skipped byte, a placement count, placementCount*4 placement bytes, and four bytes each into frameTransforms and frameAnchors. Last is a cell table with a record length, a pair count, the pair bytes, a flag byte and some shorts shifted right by 8 into cellOffsets. paint walks one frame's placements. It looks up each part's rectangle, works out flip bits and a facing-adjusted position, and calls paintFrame. paintFrame turns the internal codes 16384, 8192, 180, 90 and 270 into a byte for drawRegion. The logic is fine. The trouble is that it can only be read by tracing what each single-letter local holds.

I'm renaming within the same structure and not restructuring, so the change can be checked line by line against the current behaviour. The counts become partCount, frameCount, cellCount, placementCount, pairCount and recordLength. The loop indices become part, frame and cell. In paint, abyte0, j2, i2 and j3 through k4 become placements, pos, partIndex, partX/partY/partWidth/partHeight and drawX/drawY. The booleans become flipX and flipY, in paint and in transformFor, whose int parameter becomes facing. The stream parameter becomes in. I'm fixing the cellOffsets comment too: it spoke of overflowing into the next frame's slots, but the array is indexed by cell.

A few simplifications are value-preserving, and I want to be sure they are. The expression 0xff & (short)readByte() gives the same 0..255 value as readUnsignedByte(), so the part table can call that directly. Masking readUnsignedByte() with 0xff again is a no-op. In paint, the double short cast around placements[pos] & 0xff doesn't change a value already in 0..255, and (k2 << 2) + 0 is just part << 2. The x and y offsets must still be read as signed bytes, so those reads stay unmasked.

For paintFrame, I'm not just adding comments next to the numbers. I'm importing javax.microedition.lcdui.game.Sprite and using its constants, so the code says what it means. The MIDP values line up with what is hardcoded now: TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. The default branch still leaves 0, which is TRANS_NONE. Because the mapping is identical, the comment claiming the bytes match Sprite constants becomes redundant and shrinks. The internal codes 16384, 8192 and so on stay as they are, since transformFor still produces them.

The edge cases to watch are where a rename could silently change arithmetic. One is the facing == -1 branch, where (facing - 1) / 2 is -1 and partWidth is added or subtracted. Another is the extra 2 * partWidth when both flips apply with facing -1. A third is the swapped width/height clip for 90 and 270. I'm leaving the error handling alone: exceptions are printed and the stream is closed only on success. The unchecked return of in.read also stays as it is, so the behaviour doesn't shift under this change. I don't believe anything outside this class needs edits, since the public signatures of load and paint keep their types. Callers probably pass positional arguments anyway, but that is worth a quick check.

A test should load a small hand-built stream. It needs a part with byte values above 127 to exercise unsigned reads, negative placement offsets, and a cell record whose offset count is non-zero. It then checks the resulting arrays. For painting, a recording Graphics stub would let the test assert the clip rectangle, source region, transform argument and destination for each flag combination under facing 1 and -1, giving identical results before and after.